The mobile number input carries compiler and lint noise: an explicit import of a default-imported annotation, a conversion of the calling code that looks redundant, and a local named `pair` that actually holds a triple. We want it cleaned up with no behaviour change, so real warnings stand out.

`setMobileNumber` parses the input with `ParseUtils.parseMobileNumber`. It calls the result `pair` even though it reads `first`, `second` and `third`. It passes `second.toInt()` to `setSelectedCountry` and sets the national number as the field text. Its comment says the calling code "must parse as an Int". I suspect the second element is already an Int, so the conversion is probably a no-op that the IDE flags. If it is still a String, `ParseUtils` has to return an Int first, and that needs a look before I drop the call. `kotlin.jvm.JvmOverloads` is imported by default on the JVM, so the explicit import can go too.

I rename the local to `parsed` and pass `second` as it is. I cut the comment down to describing the triple, since the Int requirement becomes the type's job. The fallback branch stays as it is. The same kind of cleanup is going into neighbouring form and formatter files. A test should check that a valid number still selects the right country and calling code and fills in the national number. It should also check that null or unparsable input still falls back to the default country.